Two helpers that this NPC entity class calls have names that mislead readers. The routine that runs at the end of model building reads as if it only "finishes" a model. The check made before refreshing on a definition change reads as a generic "is tracked" test. Both should be renamed so that each name says what the method actually does. Behaviour must not change. This is part of a wider naming cleanup, and the goal is that the model-building and definition-swap paths can be read without first looking inside each helper.

In this class, two model-building paths end with the same call. Each passes the surface, objectDefinition, the caller's original requestedFlags, tiltX, tiltZ, tick and a trailing integer constant to finishModel. One is inside the try block that wraps failures with ErrorWrapper. The other comes right after the optional applyFrame on hitFade. Separately, three definition setters (assignDefinition, assignDefinitionQuiet, assignDefinitionSilent) and one guarded block earlier in the file all call ScriptRunner4.isTracked with index * -1595274121 and a constant. In the setters, that result decides, together with a changed definition and FlagHolder.active, whether IndexedSlot.refresh runs before the new definition is stored.

The problem is only the names. "finishModel" suggests a small last step. The call actually takes the full set of flags and tilt values, so it probably assembles the model's parts rather than tidying a finished model. "isTracked" says nothing about what is being checked. As I read it, it asks whether the index has a live entry in some collection, and that is why a refresh is needed. I'm renaming them to buildParts and containsActiveEntry. Other files are getting the same kind of cleanup at the same time: countM becomes HitTester.obtain, start becomes playSequenceFull, and lookup becomes getModel.

I am keeping this a pure rename. The argument lists stay the same, including the trailing integer constants and the index * -1595274121 expression. I am also not changing the condition order in the setters, so the short-circuit evaluation of FlagHolder.active before the ScriptRunner4 call stays as it is. It would be tempting to fold the three almost identical setters together, or to tidy the guard checks near the tracked-index block. I'll leave both for later so that this change stays easy to review.

The declarations themselves also have to be renamed: finishModel in whichever class defines it, and isTracked in ScriptRunner4. I still need to search the project for every other caller, including any that call through a subclass or an override of the model-building method. If one is missed, the build breaks, and an overridden method with the old name would silently stop being called. A test should confirm that the build compiles and that rendering and definition swaps behave the same as before. In particular, IndexedSlot.refresh should fire only when the definition actually changes, FlagHolder.active is set, and the index has an active entry.